EAPAddressData and the other API beans use PascalCase property names such as Id and CompanyName. That goes against Kotlin naming conventions and clashes with the camelCase used elsewhere. Properties should follow normal camelCase while the JSON wire format stays exactly as it is.

Each property in EAPAddressData is already annotated with @SerializedName carrying the server's key ("Id", "CompanyId", "FullAddress", and so on). Gson therefore maps JSON by the annotation, not by the Kotlin property name. Renaming the properties to id, companyId, companyName, consultRoomType, consultRoomTypeName and fullAddress keeps serialization and deserialization identical, so I can fix the naming without touching the payloads. I keep the defaults of empty strings. Related beans like ExpertAddressReq and UserInfoBean2 have no annotations today, so they need @SerializedName added alongside the rename or their JSON keys would silently change.

Because this is a data class, the generated copy parameter names change too. Every caller that reads a property, or uses copy or named arguments, has to be updated; those call sites probably live in adapters and activities and still need a look. Code that does positional destructuring keeps working. A test should round-trip a sample JSON through Gson into EAPAddressData and check that each field lands in the renamed property, and that serializing emits the original PascalCase keys.